The post list's paging reports its loading status (loading, loaded, failed) through a state wrapper type, and that type is being renamed. Until the post data source, the post view model and the identity mapper that re-exposes the state all use the new name, the posts screen cannot build against it. Every part of the post paging pipeline should publish and expose the renamed status type, and behaviour must not change: the same loading, loaded and failed states, in the same order, for the initial page and for later pages.

Right now `PostDataSource` takes a `MutableLiveData<NetworkState>` and wraps each `LoadState` in `NetworkState`. In `loadInitial` it subscribes to `PostRepository().getPostList(1, parameters)`, then sets `networkState.value` to `LOADING` right away. The async result comes back later through `postValue` as `LOADED` or `FAILED`. `loadAfter` subscribes the same way with `params.key`, but never sets `LOADING`. It only calls the callback for a non-null, non-empty page, so paging stops once the server runs out. The wrapper type is being renamed to `StatusResult`, so every place that builds or declares a state has to follow.

I could leave a type alias from the old name to the new one and not touch this class. But then two names would mean the same thing in the paging code, and the view model's casts would look inconsistent. So I'll change the constructor's LiveData type and the five places that build a state. I'll keep the order exactly as it is: synchronous `value` for `LOADING`, `postValue` for the result. That order is what makes `LOADING` arrive before `LOADED` even when the subscription returns straight away.

Other code has to move with this. `PostViewModel2.networkState` becomes `LiveData<StatusResult>`, and its cast changes to match. `IdentityMapper` has to map `StatusResult` to itself. The factory's state and source accessors are now read as `networkStates` and `sources` properties, so the factory needs a look to confirm that. Any fragment that observes `networkState` probably refers to the type as well and should be checked. A test should pin down three things: initial load sets `LOADING` synchronously, then posts `LOADED` on success or `FAILED` on error; `loadAfter` posts the same `LOADED` and `FAILED` states without `LOADING`; and the view model hands the states through unchanged.